Log level checks in this class pass bare integers to Log.isLoggable, such as 2 for verbose. A reader has to remember what each number means. The checks should name the Android log level instead, matching the rest of the codebase, so the intent is obvious and nothing changes at runtime.

Two guards in this class call Log.isLoggable with the literal 2. One is the "FirebaseCrashlytics" check before logging the GET request URL. The other is the "FactoryPools" check before logging "Created new" when the pool creates an object. In each case the body calls Log.v, so the matching constant is Log.VERBOSE, which has the value 2. Swapping the literal for the constant keeps the behaviour identical and ties the check visibly to the call it guards. Adding a comment instead would repeat the kind of "Level N is …" notes that are being dropped elsewhere.

The same cleanup is happening in other files, with DEBUG and INFO literals replaced next to Log.d and Log.i. I still need to search the rest of the project for any leftover numeric levels. No new test is needed since the behaviour is the same. It is enough that the build compiles and that the tags and messages stay exactly as they are.